When the apply-confirmation dialog in AnimationPreviewActivity is shown, its window background is set with a bare integer 0. Readers have to remember that this means a fully transparent color. The call should state its intent directly, as nearby screens now do for their window and visibility values, with no change in behavior.

In AnimationPreviewActivity, the method that shows ApplyConfirmDialog makes the dialog cancelable. It then gives its window a ColorDrawable built from the literal 0 and shows it. An ARGB int of 0 is fully transparent, so the dialog's own layout draws without the default window frame behind it. The code works, but the magic number hides that intent. Related classes are moving from raw ints to named framework constants at the same time, such as View.GONE, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.P.

I'll pass Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I could have added a comment explaining the 0, but a constant documents itself and matches the cleanup elsewhere. The behavior is identical, so nothing else in this class needs to change. A check only needs to confirm the dialog still shows without the default window background behind its content and can still be cancelled.